The report flow opens its "choose a report reason" picker through several near-identical dialog classes, one per adapter. This callback uses one of them, and the others use their own. I want every report entry point to share a single reason-picker dialog so the flow looks and behaves the same wherever a user reports content.

This callback must also keep being called on a successful response now that the login-aware response handler's success hook is being reworked. Visible behaviour should not change:
- the reasons cache is refreshed,
- the picker opens only when reasons exist,
- the selection callback is attached to the dialog that is showing.

Today `ReportCallback2` overrides `onResponse` from `LoginAwareResponseHandler`. When the result is non-null, it writes `result.data` into `FilterDataCache.unhealthyItems`, even if that data is null. Only when the data is non-null does it get `ReportReasonDialog.getInstance` for the adapter's context and call `show` with the cached list, a title, and cancel/confirm labels. It then calls `getInstance` again and sets a `ReportReasonCallback` on it. The sibling report callbacks do the same thing through `UnhealthyDialog` and `ListSelectDialog`, so the report picker lives in three places. I am moving all of them onto one shared report dialog class whose display method is `showReasons`. The handler's success hook is being renamed, so this override has to follow to `onSuccess` with the same signature. If it keeps the old name, `@Override` breaks the build, or the method is simply never called.

I am keeping the logic exactly as it is, including the double `getInstance` call. Reusing the first local would be tidier, and the double call only works if `getInstance` still returns one instance per context. The shared class still needs a check that it keeps that guarantee. If it does not, the callback would attach to a dialog that is not showing. The null-data edge case stays deliberate: the cache is overwritten, but no dialog appears. A test should check four things. The handler actually invokes the renamed success hook. Non-null data both populates the cache and shows the picker with the callback attached. Null data clears the cache and shows nothing.